On the forgot-password screen, a new password with no special character still gets past the format check, even though the hints list a special character as a rule. The check should accept a password only when every rule shown in the hints is met.

The condition in ForgotPassword reads `!number_ && !uppercase_ || !lowercase_ || !number_ || !length_`. Java's precedence puts `&&` above `||`, so the uppercase flag matters only when the number flag is also false. In that case the `!number_` term already rejects the password, so uppercase has no effect. `specialchar1_` is never checked at all, and the comment says so outright: that flag only recolours its hint. A password with lowercase letters, a digit and enough length therefore goes through with no uppercase letter and no symbol, while the hints say both are required.

The fix is to OR together the negation of each flag: `specialchar1_`, `uppercase_`, `lowercase_`, `number_`, `length_`. Any one failing rule then brings up the "Apply Correct Format Of Password" toast. I'll also rewrite the comment so it no longer says the special-character flag is ignored. A test should check that a password missing only the special character, or only the uppercase letter, gets that toast, and that a password meeting every rule proceeds.